The unlock-page hit rectangles in ChapterUnlockDrawable are private, so other code cannot read which areas were last drawn, for example the auto-unlock checkbox, the unlock buttons, get-coins or sign-in. They should be readable as plain fields, matching the reader's other layout classes.

ChapterUnlockDrawable refills seven RectF bounds during draw: auto-unlock check and text, unlock chapter, bulk, book, get coins and sign in. They describe the most recent layout, but they are private vars, so nothing outside the drawable can hit-test against them. I also see the same pass going over the layout model. CommentLine, CommentSpan, CommentParagraph, DiscountLabel and ChapterItem are all having most of their properties turned into @JvmField. That means direct field access with no getter or setter, which suits code read often during layout and drawing.

So I make the bounds public and mark each one @JvmField, not a public property with a private setter. That keeps access consistent with the rest of the pass, though it lets callers reassign the whole RectF. Because draw refills the rectangles, callers only get meaningful values after a draw. Any Java callers that use getters would need a look, and so would callers of the other changed classes. A test should check that after a draw the bounds are non-empty and readable from outside.